The plan screen fetches prepaid and DTH plans by handing the request helper the activity context instead of the user's access token. The plan calls should carry the token, as other screens' requests now do. Its action-bar setup also goes through an unclear `k().d(true)` call and should plainly enable the back/up arrow.

In ViewPlanActivity, both plan fetches call RetrofitRequest (getDTHPlan and getPrepaidPlan) with `context` as the first argument, next to the domain name read from "APP_DOMAIN_NAME" and the params map. The request helpers are probably being moved to take the access token first, since other activities' calls now pass `accessToken`. That value is probably available to every BaseActivity subclass, which I still need to confirm. Passing it here keeps the plan requests authenticated the same way as the rest of the app. The domain lookup, the ProgressCallback and the GET_DTH_PLAN and GET_PREPAID_PLAN request types stay as they are.

In onCreate, `k().d(true)` is unclear. What it is meant to do is turn on the home-as-up arrow, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes the layout gives the activity a support action bar; otherwise the call returns null and crashes, so I should check the theme.

A test should check that both plan requests go out with the token rather than the context, and that the up arrow is visible on the screen.